When a barcode detection task fails, the scan screen is never told that the scan is over. The error is only logged. The scan callback hears about empty and successful results, but not about failures, so whatever waits for the end of a scan can hang. A failed scan should still log the error and show no toast, but it should notify the scan callback (when one is set) just like the other outcomes. The listener should also accept the barcode task and scan callback types its callers now use.

Right now onComplete takes a task of the unclearly named type h9.j_2 and does its parameter checks through qd.f_2.j. It reads the result with task.h() inside a try. If that throws, the catch prints the stack trace and returns at once, so delegate.scanCallback is never called. On the other paths the callback is reached: a null or empty list shows a toast first and returns only if no callback is set, and otherwise the method ends with callback.e(). So the class comment's promise that the callback is notified "on both paths" leaves out the failure path. That gap is the bug.

The fix is to call the callback from the catch block before returning, guarded by a null check, because scanCallback is nullable in the Delegate constructor. I am keeping the failure path free of any toast. The existing comment treats that as deliberate, and an error toast would be a separate decision. I considered a finally block, but the try only wraps the getResult call, so a finally there would not cover the later paths. It could also add a second notification for no benefit. An explicit call in the catch is clearer. I will update both comments to say the callback is told on every path.

Delegate's scanCallback now has a different type, and the completion listeners elsewhere now implement OnCompleteListener. So this class has to implement OnCompleteListener<List<Barcode>>, read the result with task.getResult(), use Intrinsics.checkNotNullParameter, and call onComplete() on the callback. The places that register this listener probably still need a look to confirm they attach it to a List<Barcode> task.

A test should cover four cases:
- A failing task calls the callback exactly once and shows no toast.
- A failing task with a null callback does not crash.
- An empty result shows the toast and notifies the callback.
- A non-empty result notifies the callback once.